The dashboard's top banner carousel does not show anything: its view holder inflates the layout but never puts a banner's picture, title, description or colours into it, and taps do nothing. Each banner should show its own content and colours, and a tap should report that banner. The holders should also accept any parent view.

Today `DashboardTopBannerViewHolder` inflates `item_dashboard_top_banner` and sets up a view-binding delegate, and that is all it does. `DashboardBannersAdapter` already calls `holder.onBind(item = ...)` with the `DashboardBannerItem` at the wrapped position, but the holder has nothing by that name. So the adapter cannot work as written. I will add an `onBind` that takes the item and fills the layout:
- the card background colour,
- the image, loaded through the common `load` extension,
- the title and description texts with their own colours,
- a root click listener that passes the item to the stored callback.

I set the click listener on every bind, not once in `init`. A recycled holder then reports the banner it currently shows, not an older one.

Along the way I widen the constructor's `parent` from `RecyclerView` to `ViewGroup`, to match the other dashboard holders that are moving the same way. `inflate` only needs a `ViewGroup`. The listener becomes `bannerClickListener`; it is private, so the rename is local. A test should bind an item and check the texts, the text colours and the card colour. It should also check that a tap hands back that same item, and that rebinding with a different item changes what the tap reports.